When a video is recorded with the device held in landscape, the saved file plays back rotated by 90 degrees, because the recorder always marks output as portrait. Recordings should play upright in both portrait and landscape so users do not get sideways clips.

Right now the recorder setup in VideoRecorderView always calls setOrientationHint(90) on mMediaRecorder before prepare and start. That hint is right for portrait, where the camera sensor's natural landscape frames have to be rotated to display upright. In landscape, though, the frames are already upright, so a fixed 90 turns the output sideways. The fix is to pick the hint from the current configuration: 0 when getResources().getConfiguration().orientation is ORIENTATION_LANDSCAPE, and 90 otherwise. This keeps the existing portrait behaviour, and undefined or square orientations fall into the portrait branch too.

I am choosing the coarse configuration check over computing the exact display rotation with camera info. It fits the current code, which assumes a back camera at 90. The catch is that reverse landscape, and front cameras, would probably still come out wrong, since both landscape directions get 0. Configuration probably needs importing. A test should confirm that portrait recordings still get 90 and landscape ones get 0.